When a device setting has no possible values defined in the rules, syncing it sends an empty list, so every item extracted from the device is lost. Such settings should pass their extracted items through unchanged. Settings that do define possible values should keep mapping as they do now.

Right now `payload` comes from the first entry returned by `SettingsResolver.possibleValues`, and falls back to an empty list when there is none. Items are only built into `mapped` when both `payload` and `extractedItems` are non-empty. That means a setting with no possible values always reaches `collectPayload` with an empty list, even when the device reported items. The data is there; it just never gets used, because the mapping step treats "no payload" as "nothing to map".

I'll keep the zip-based mapping loop as it is and only change what is passed to `collectPayload`: `extractedItems` when `payload` is empty, `mapped` otherwise. I'm not widening the loop's condition, since with no payload there is nothing to pair the items with. Some cases behave differently from others. If both lists are empty, the call still receives an empty list. If there is a payload but no extracted items, `mapped` stays empty as before. If the lists differ in length, zip still truncates. The comment above the `if` needs rewording to match. Tests should cover three things: a setting with no possible values forwards its extracted items unchanged, a non-empty payload still maps, and an empty extracted list with a payload still yields nothing.